Several test classes that build unique recipient and template names still cast the value read from their data maps to String before appending a random suffix. The maps probably already yield String values, so the casts are redundant noise and may raise compiler or IDE warnings. The aim is to drop these casts throughout, with every generated name coming out exactly as it does now.

In this class, the name under ColombiaPayments.sHmName in hmCreateRecipient gets a suffix from Randomize.genDateBasedRandVal() in two places. Each time the current value is read with a (String) cast, the suffix is concatenated, and the result is put back under the same key, so a later test case stacks its suffix on the earlier one. The same pattern appears in the ACH prenote and save-as-template tests, where a "RecipientName" or "BatchTemplateName" value gets a numeric pick. There, the cast value is concatenated with an int, which compiles whether or not get already returns a String. That does not by itself show that the maps are already typed to String values, since the cast is what makes the current concatenation compile. I still need to confirm the declared map types in each class before removing anything.

The plan is to remove the cast and leave each expression otherwise untouched. I do not want to add toString or String.valueOf calls, because the stored value and the write-back to the map should stay exactly as they are. A null value becomes "null" plus the suffix with or without the cast, so that edge case does not change either. I am applying this across all the affected classes so the style is consistent. A check should confirm that everything compiles without the casts and that the suffixed names, including the stacked suffixes between test cases, are built the same way as before.